On the baby sign-in tab, tapping the complete button before the children's list has loaded should do nothing. It must not open a confirmation dialog or fail, since a parent can easily tap quickly on a slow network. A regression test should cover this.

The baby sign-in fragment fetches the list of children asynchronously. Its complete button, sine_complete, is probably wired to build a confirmation AlertDialog from that list. If the button is tapped before the response arrives, the handler works on empty or missing data. It may show a pointless dialog, or it may throw. The guard belongs in the fragment's click handler, which should return early while the list is absent. That is better than disabling the button in the layout, because the button would then need re-enabling on every path, including failures. The same race shows up elsewhere. Tabs can be left before their answer comes back, so callbacks need to tolerate a detached fragment, and MainActivity should reselect the tab matching the fragment already in the container.

In refusalsAndCancel, I open main with the "11"/"101" account and switch to the baby_sign tab. I run pending fragment transactions and click sine_complete right away, with no waitFor. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins the case where the response has not arrived yet. The rest of the existing test stays unchanged.